The lock floating dialog fragment's injection code casts its component to an injector type with a short name from an unclear `unnamed` package. It should use the injector that follows the usual per-fragment naming in the fragment's own `lock` package. That way the cast matches what the fragment component actually implements, and injection keeps working.

Inside the `!injected` guard, `Hilt_LockFloatingDialogFragment` sets `injected = true` and then casts `generatedComponent()` to `LockFloatingGeneratedInjector`, imported from `unnamed`. That cast only succeeds if the fragment component implements that exact interface. The standard convention for such injectors is the fragment's simple name plus `_GeneratedInjector`, in the fragment's package. So the expected type is probably `com.tormenia.android.lock.LockFloatingDialogFragment_GeneratedInjector`. I could keep the short name and define an alias interface, but that only adds a second type the component would also need to implement. Switching the import and the cast to the conventional interface is the narrower fix.

The same mismatch exists in `Hilt_LockFragment`, both large-type dialog fragments and the new-item-type wrapper fragment, so they all move together. Whatever declares these injector interfaces and wires them into the fragment component still needs a look. The guard ordering, with the flag set before anything is resolved, stays as it is. A test should create the dialog through the Hilt fragment component and confirm that injection runs without a class-cast failure and happens only once per instance.